The viewability analytics runner does not compile, so the SDK cannot build. It should compile again and still behave as before: fire the viewability task only when the player view stays at least 50% visible through the whole check window.

The check loop in runAnalyticJob has three compile problems. First, it calls cancel() inside launch, but the scope-level cancel is an extension from kotlinx.coroutines that is never imported. Second, runAnalyticJob is an expression-bodied function that calls itself, and Kotlin cannot infer the return type of a recursive expression body. Third, it calls getVisiblePercentage(playerView) as a free function, while the helper is probably declared as an extension on View and needs to be called on the receiver. I'll import cancel, declare the return type as Job (which is what launch gives back), and call playerView.getVisiblePercentage().

I'd rather not turn the expression body into a block body, because that would change the shape for no gain. The logic stays the same: below PERCENTAGE_VISIBILITY_LIMIT a new run starts with TIME_OFFSET and the current one cancels itself. The helper's declaration still needs a look to confirm it is an extension. A test should check that the task runs only when every reading is at or above the limit, and that a reading below the limit restarts the window.